In the SDK bridge classes, the function-name constants are reached through an instance (`this.FUNC_...` in GoogleSdkUtil, `ins.FUNC_...` in TapjoyUtil). That makes them look like per-object state when they are class-level names, and compilers and IDEs flag it as static access through an instance. We want these constants referenced in the normal static way so the code reads clearly and the warnings go away, with no change in behaviour.

GoogleSdkUtil compares the incoming `func` string against `this.FUNC_CHECK_IAP`, `this.FUNC_SHOW_PRODUCT_INFO` and `this.FUNC_PURCHASE_ITEM` in `DoCallFuncByJni`. `ShowProductInfo` passes `this.FUNC_SHOW_PRODUCT_INFO` to `DoCallCppFuncBy`. These names are probably static fields declared on ThirdSdkUtil or on the subclass, so qualifying them with `this` adds nothing and triggers static-via-instance warnings. The same pattern shows up in TapjoyUtil's anonymous Tapjoy listeners, which use `ins.FUNC_SPEND_AMOUNT` and `ins.FUNC_REWARD_AMOUNT`.

I plan to use the bare constant names. Inside the class they resolve through inheritance, and inside nested anonymous classes through the enclosing class's scope, so I don't need to add class-name qualification. I should confirm they really are static; if any is an instance field, the bare name still compiles in the outer class but means something different in intent. The string values are untouched, so the dispatch results, the `"{\"result\":0...}"` replies, and the callback codes 0 and -1 all stay the same. A test only needs to confirm that each function name still routes to the same handler and that the Tapjoy callbacks report the same function names.